The listener interface for sync and data-change events is named `SyncListener2`. That name only sets it apart from the older `SyncListener`, which carries sync-failure callbacks, and says nothing about what it is for. Anyone reading the dispatcher, the fragments or the scheduler has to look up which of the two they are dealing with. The interface should get a name that describes sync and data-change events, used everywhere, with behaviour unchanged.

`SyncEventDispatcher` keeps a HashSet of `SyncListener2` instances. `addListener`, `removeListener` and the three notify methods are all synchronized. `notifyDataChanged` skips delivery when both id sets are empty and otherwise calls `onDataChanged` on each listener while holding the lock. The only problem is the interface name. I will call it `SyncEventListener` and change the field type, the two registration parameters and the three loop variables in the dispatcher. The loop logic, the empty-set check and the synchronization stay exactly as they are.

A wrapper or deprecated alias would leave two names for one thing, so I am renaming outright. That means every implementer and anonymous class has to move with it: `CompletedTasksFragment`, `SchedulerSyncListener`, and the listeners in `TaskRepositoryTest` and `SyncTest`. Other implementers probably exist and need a project-wide search. The old `SyncListener` with `onSyncFailed` is a different interface and is not part of this rename.

No new test is needed for the rename itself. The existing sync test already checks that listeners see "started", "data" and "finished" in that order. Once it compiles against the new name and still passes, the dispatch behaviour is confirmed as unchanged.